The RecyclerView adapters and view holders for the daily prayer list and the Amal list use hard-to-read names. Parameters are called paramView, paramDoayRoozAdapter, paramInt and paramArrayList, and locals are called localIntent. This makes the code tedious to read, and it does not match the Namaz view holder. Please rename these to plain, descriptive names such as adapter, view, holder, position, items and intent, consistently across these classes. Behaviour must stay exactly the same: the same views are bound, the same typeface is applied, and clicks launch the same detail activity with the same "ID" extra.

DoayRoozViewHolder takes paramDoayRoozAdapter and paramView. In its constructor it stores the adapter and registers itself as the click listener. It looks up idView, titleView, arabicView, persianView and container, applies the adapter's typeface to the four text views, and sets the adapter's context from the view. Its onClick builds localIntent for DoayRoozRamezanShowActivity. It puts "ID" from the DailyPrayerItem at getAdapterPosition(), then starts the activity through adapter.context. Nothing here is wrong in behaviour. The problem is only naming, which hides intent and differs from the neighbouring classes.

I'll rename the constructor parameters to adapter and view, the onClick parameter to view, and the local to intent. I'll do the same in AmalViewHolder, DoayRoozAdapter, AmalAdapter and NamazViewHolder, using holder, position, parent, viewType, items and context where those fit. A full restructure is tempting, such as pulling the repeated items.get(position) casts in bindItem into a local, or replacing the raw visibility ints 0 and 8. I'll leave those for separate work. Mixing them in would make a pure rename harder to review.

The one trap is shadowing. Once the constructor parameter is named adapter, the field assignment must keep the this. qualifier, as in this.adapter = adapter. Otherwise the field is never set and onClick would later fail. The same applies to this.items, this.context and this.position in the adapters. The statement adapter.context = view.getContext() still writes to the adapter passed in, as before. Other adapters or view holders not covered here may still use the old param names and probably deserve the same pass. Since these are parameter and local names only, callers need no changes.

A test should pin down that clicking an item starts DoayRoozRamezanShowActivity with the correct "ID" extra. It should also check that binding item 31 still hides the title and number, and that the typeface is still set on all four text views.